The interface that SetPasswordPresenter implements, and that SetPasswordActivity holds its presenter as, is named LinkActions. That name hides its role as the set-password screen's action contract. It should be named for the screen it serves, so readers can tell which presenter and view belong together, with no change in behaviour.

Right now SetPasswordActivity keeps its presenter in a field typed as LinkActions. SetPasswordPresenter implements both MessageCallback and LinkActions. The interface declares a single method, openLink(Context, String). Its doc comment says the url is checked through the account API and the result comes back via the callbacks. The name LinkActions describes that one method, not the feature, and it sits beside SetPasswordPresenter and SetPasswordView as if it were unrelated. I am renaming the interface to SetPasswordActions, matching the SetPassword prefix the presenter and view already use. The openLink signature stays the same, so no call sites change.

I could keep the generic name and add a feature-specific sub-interface, but that adds a layer for nothing. A plain rename is cleaner. Both the activity and the presenter have to update their imports and type references. I still need to search for any other LinkActions users, such as other activities or tests, and update them too, or the build breaks. This is purely a type change, so the main check is that the project compiles and the set-password flow still opens links as before.